Code in the scheduler package is reached through a `Schedulers` object wrapper, so every call site has to write `Schedulers.worker()`, `Schedulers.postToMainThread`, and so on. We want these helpers to be callable directly as top-level functions. Call sites would read more simply, and Kotlin usage would be more idiomatic.

In this tracker, `m(initialPlaylistUri, eventDispatcher, listener)` gets its scheduler from `Schedulers.worker()` and imports the `Schedulers` object to do so. The same pattern shows up across the codebase: `postToMainThread`, `scheduleAfterSeconds`, `scheduleAfterMillis`, `runOnHandler`, `runOnIoScheduler` and `checkMainThread` are all reached through that holder. The helpers in the scheduler package are becoming package-level functions. That means each caller needs to import the specific function and drop the `Schedulers.` prefix. Here the only change is swapping the import for `com.naver.prismplayer.scheduler.worker` and calling `worker()`.

The behaviour should stay identical. The function returns the same kind of worker, and the rest of `m` still assigns it to `scheduler`. It is worth checking that nothing else in this class refers to `Schedulers`, and whether any Java callers need a `@JvmName` or a file facade. No new test is needed beyond compiling and running the existing tracker tests.